When both age thumbs on the range bar sit on the same shown age, the first drag step decides which thumb moves. A tiny accidental wobble, even a single pixel the wrong way, locks the wrong thumb, so the range cannot be widened in the direction the user meant. The bar should ignore such jitter and pick the thumb from the real drag.

Right now, on ACTION_DOWN over the two thumbs, onTouchEvent leaves dragLow null only when low == big exactly. Then the first ACTION_MOVE whose x differs at all from downX sets dragLow to event.x < downX. A 1 px slip left therefore commits the low thumb, and the rightward drag that follows moves nothing useful. The equality test is also too strict. The values are floats, and two thumbs that both display the same age after "%.0f" formatting count as different. So the bar pushes the user onto whichever thumb is nearer by value rather than letting the direction decide.

I'll take the touch slop from ViewConfiguration and wait until the distance from downX is greater than it before choosing, moving nothing until then. I'll also compare what is drawn instead of the raw values, with a small formatting helper that the text drawing reuses. In the test, the widen-right drag gets a 1 px move left (1f / bar.width) before the move to 0.9. It then checks that the low age stays at the picked high age and that the high age grows.